Two community bugs need fixing. First, joining a circle from the recommended list on the community tab, or leaving one from the all-circles screen, can crash the app when the server answers the follow or exit call with an error. A failed join or leave should leave the user where they were, not bring the app down. Second, on the choose-circle screen, typing quickly into the search box can fire several searches. A slower, older answer can then land on top of the newer one and list results for a word the user has already replaced. Only results for the latest text should be shown.

The join/leave button handlers on the recommended circles row and the all-circles row are where I would look first. When "circle/follow" or "circle/exit" fails, the error path probably still touches the response or the row as if the call had worked. Most likely it dereferences a body that isn't there or updates an item that was never changed, and the exception escapes on the main thread. The fix belongs in those callbacks: on failure, do nothing beyond perhaps a toast. I would rather guard the failure branch than wrap everything in a catch, so real bugs stay visible. I still need to check whether both screens share one adapter helper or repeat the logic.

For the search, each text change in et_word_search probably starts a "circle/search" request and fills rv_result with whatever answer arrives. Two quick keystrokes give two requests in flight, and the results end up doubled or stale. Two fixes come to mind: debouncing, or tagging each request with the query it was sent for and dropping answers that no longer match the current text. Debouncing alone still fails when the network reorders answers, so I want a latest-only check. Each answer should replace the list, never append to it, and a stale answer should be dropped. Cancelling the earlier call is an option if the HTTP layer allows it.

For tests, a crash on the main thread under Robolectric might not fail the test directly. So the first test installs an uncaught-exception handler on the current thread and collects any throwables. It logs in, sets both endpoints to return 500, taps join on the first recommended row, waits for "circle/follow", then launches CircleAllActivity, waits for "circle/all", taps the first row's join button and waits for "circle/exit". It asserts the collected list is empty and clears the handler in a finally block.

The second test opens ChooseCircleActivity and waits for "circle/hot". It sets the text to "少" and then "少儿", waits until exactly two search requests are recorded, and checks that rv_result holds exactly one item. That pins down that results are not stacked.